The EPG favorites presenter still depends on the old shared resources package and on the application object's `context` field for string lookup. Other EPG and home presenters are moving to the shared `app.shared.res` classes and the `application` field, and this presenter needs to follow so it keeps compiling and matching the favorites row.

Right now `TypedEPGItemPresenter` imports `ResString` from `shared.launcher.resources`. When it binds an item, it compares `data.title` against `epg_favorite_title`, which it looks up through `LauncherApp.getInstance().context.getResources()`. If the titles match, it calls `epgItem.handleUnFocus()` so the favorites item shows the unfocused look. The surrounding presenters and views are moving `ResString`, `ResDimen` and `ResDrawable` to `app.shared.res`. They are also moving from `context`/`appContext` to the `application` field when they fetch resources, so this file needs the same two edits.

The matching logic stays the same. Only the import and the object used to fetch the string change. Because the match uses the localized title, the lookup has to resolve through the same resources the titles were built with. The application object should probably give the same locale as before, but I still need to check that. Other files, such as `EPGListRowPresenter`, still read `.context` in places, so I'm leaving those alone. A test should bind a favorites item and check that `handleUnFocus` still fires, and that a non-favorite item does not trigger it.